The Warp Ride screen is drawn entirely flat on its 1920×1080 canvas, with only the backdrop, aura and HUD. There is no corridor depth. Rocks cannot drift past, the rider and its recon trail cannot sit in a perspective space, and nothing fades in from the distance or out behind the rider. The ride should read as flying down a corridor. Things ahead should shrink with distance and fade in near the visible horizon. Things passing the rider should grow up to a cap and fade out. The drifting warp-dive rocks should be drawn translucent in that 3D view between the backdrop and the HUD.

Today WarpRideRenderer only has 2D helpers on the canvas. The aura blit, for example, centres on CANVAS_WIDTH / 2, sets the colour, and turns blending on and off around the draw. Nothing knows about depth. The screen is about to gain a background, rocks, a rider proxy and a recon trail drawn in 3D between the flat backdrop and the HUD. Each of those needs the same two answers: how big something at a given depth appears, and how opaque it is. That logic belongs in one place so every element uses the same math.

For scale I use the projection coefficient k from WarpRideClientState. Something at depth d ahead is drawn at k / (k + d) of its rider-plane size, which is 1 at the plane. Behind the rider, k + d shrinks toward zero and the ratio blows up. So I cap it at state.flyPastMaxScale, and once k + d is at or below zero (past the camera) I simply return the cap instead of dividing by zero or going negative. For opacity, ahead of the plane things fade in across one wave spacing before visibleDepthLy. Behind it they fade out linearly toward state.fifthPlaneDepth, which is negative. Both divisors are guarded with ±1e-6 so a zero spacing or depth cannot produce NaN, and the result is clamped to [0, 1]. I'm documenting the depth convention in the class Javadoc (light-years ahead, negative behind) so callers don't guess.

For the 3D pass I don't want every caller juggling GL state. A beginScene/endScene pair flushes what GuiGraphics has batched so the backdrop lands first. It then hands off to a WarpRideScene3D helper with the window's pixel size and a scale of window height over CANVAS_HEIGHT, so the canvas' 1080 px map onto the real window height. It returns graphics.bufferSource() for the scene's draws, and endScene lets the helper draw the batches and restore the 2D canvas. Reusing the GUI's buffer source, rather than a separate one, keeps it observable: a test can pass its own buffer source and see which render types were requested under which projection.

The rocks are block-atlas quads, so translucentBuffer asks for Sheets.translucentCullBlockSheet(). rocksModel just forwards to UltraWarpDiveModels.rocks(), which keeps the screen code from reaching into renderer internals. WarpRideScreen then needs to call these in order: backdrop, beginScene, rocks, rider and trail, endScene, HUD. The model also has to be registered and baked somewhere, and that still needs checking.

Tests should pin the formulas. depthScale should be exactly 1 at depth 0, below 1 ahead, equal to the cap at and beyond −k, and never over the cap. opacity should be 1 at the plane, 0 at visibleDepthLy, and 0 at or past the fifth plane. A frame-level test should record that the backdrop is drawn under the flat projection and that the trail's entity_translucent particles batch is drawn under the corridor's perspective.